The no-network dialog test only checks that a fragment tagged "NoNetworkConnectionDialog" exists after a network error. It would still pass if the dialog showed the wrong or empty text. The test should check that the dialog really shows the internet message title and the check-connection hint to the user, so a broken layout or wrong strings get caught.

Right now the test sets the retry view to GONE and passes Constants.NETWORK_EXCEPTION to Utils.handleErrorResponse. After idling it asserts only that findFragmentByTag("NoNetworkConnectionDialog") is non-null, and then checks that a "500" response makes retry VISIBLE. A non-null fragment says nothing about what the user sees. If the dialog inflates the wrong layout or binds the wrong strings, the test still passes. I want to fetch the fragment's view and compare the text of R.id.title with R.string.internet_message, and R.id.tvCheckConnection with R.string.check_connection. Both go through dash.getString, so the test does not hardcode the English wording.

Calling getView() directly on the lookup result means a missing fragment fails with a NullPointerException instead of an assertion message. That is still a failure, so assertNotNull is no longer needed and its import goes, while TextView has to be imported. I should confirm that R.id.title and R.id.tvCheckConnection are the ids the dialog's layout really uses. I also need to confirm that AppRun.idle(300) is long enough for the view to be created. The retry-visibility check for the 500 case stays as it is.